The screen-walk test is supposed to fail when a control that the code listens to lies partly off the screen and is not inside a scroller. Today that check never fires: a button cut off at the window edge still passes. I want the test to catch any such control, wherever a control's place on screen is checked, because a half-hidden control may be impossible to tap.

In assertUsable the off-screen check compares the window rectangle with the place returned by placeOf. That place comes from getGlobalVisibleRect, which gives only the visible part of the view, already clipped to what its parents and the window show. A control hanging over the edge therefore yields a clipped rectangle that always fits inside the window, and window.contains(place) passes. The check cannot catch the very case it is meant to catch.

I plan to measure the view's full extent: take its top-left corner from getLocationInWindow, add getWidth and getHeight, and test that whole rectangle against the bounds of getRootView. Controls inside a scroller stay exempt through inScroller, as before. I will move the check into placeOf so that every caller gets it, not only assertUsable. The local window rectangle in assertUsable then becomes unused and can go. placeOf itself has no activity, so its failure message no longer names the activity class; the control name plus the full rectangle should still point to the culprit. placeOf still returns the clipped visible rect, so the touch test at its centre works as before. I still need to look at the other callers of placeOf, since views that passed before may now fail. A test should pin down that a control pushed partly past the window edge, and not in a scroller, now fails.